In the match list, football shows its three league pages as Premier League, La Liga, Serie A. We want the order Premier League, Serie A, La Liga. This must hold when the screen first opens and also after the user switches sport and back, so the tabs never reshuffle. Basketball and any unknown sport type should still show the single NBA page.

The sport selector's listener and registration types, and the way a tab exposes its centre date, are being renamed across the app. The match list screen has to follow those changes so it keeps building and behaving as before.

Today `MatchListFragment` builds its sub-fragment list in two places. One is the initial page setup. The other is the rebuild that runs when the sport changes. In both, sport type 0 gives a single NBA `MatchListSubFragment`, type 1 gives Premier, La Liga, Serie A, and anything else falls back to NBA. To get Premier, Serie A, La Liga I have to swap the last two entries, and I have to do it in both places. If I change only one, the pages come out in one order on first load and in the other after a sport switch. Pulling the two `when` blocks into one helper would remove that risk, but I'll keep this edit small and just make the two lists identical. Any page-name or analytics mapping this file keys by index probably needs the same reordering. I still need to check that, because a stale map would report Serie A views under La Liga's name.

The fragment implements `SportSelector.SportChangeListener` and holds a `SportSelector.Registration`. Those selector types are being renamed to `SportSelectorListener` and `SelectorRegistration`. The other sport-aware fragments such as `StatFragment` and `ForumFragment` move over the same way. So I update the class declaration, the `registerTypeInteract` field type, and the `is` check that forwards `onSportTypeChanged` to children. Without that check, children stop hearing about sport changes and nothing warns us. Forwarding stays behind `::adapter.isInitialized`, so it still happens only on a rebuild, not on first creation.

In the date picker path, the selected page's fragment currently exposes its centre date through `getCenterDate()`. That is moving to a `centerDate` property. `MatchTabFragment` declares `centerDate` as a `lateinit var` with a private setter, so from here I read `fragment.centerDate`. Probably the selected fragment is of that type, but I should confirm what `getSelectedFragment()` returns. Reading a `lateinit` property before it is set throws. I should check whether the picker can be opened before the tab has set its date; this edit doesn't change that behaviour either way.

A test should pin down, for sport type 1, that the initial list and the rebuilt list both come out as PREMIER, SERIE_A, LA_LIGA. It should also check that type 0 and any other value give exactly one NBA page, and that children implementing the listener get `onSportTypeChanged` only once the adapter exists.